Swiping on the sidebar swipe area does nothing. The view never sees the end of the gesture because the initial touch is not claimed, so the open-on-swipe behaviour never fires. Swipes on this strip should be recognised reliably. Separately, the cursor used to read the stored background colour should always be released, even if reading the value fails.

In the touch handler, ACTION_DOWN records downX and downY and then breaks out to the shared distance checks. The existing comment already admits the problem: on DOWN both deltas are zero, so the method returns false. Returning false from DOWN tells the framework this view does not want the gesture, so the later events, including UP, are probably never delivered here. That means the swipe comparison never runs on real data. The fix is to return true straight from the DOWN case after storing the coordinates, so the view claims the gesture and only UP reaches the distance checks. I also need to rewrite the comment so it describes the new flow. I'm not changing the threshold logic itself.

In the constructor's colour lookup, cursor.close() is only reached after a successful moveToFirst and getColumnIndexOrThrow. If the column is missing, the exception skips the close and the cursor leaks. If moveToFirst returns false, the close is skipped as well. I'll wrap the read in try/finally so any non-null cursor gets closed on every path. The colour defaulting and the filtering of -2 and -1275068417 stay as they are. A test should check that DOWN returns true and that a DOWN followed by an UP past the threshold triggers the swipe action.